The question activity base class still refers to the message dispatcher in its old framework dispatch package and calls a method the dispatcher no longer offers. It needs to use the relocated dispatcher and its current broadcast API so the module compiles again and still announces the message-15 event.

QuestionJSBaseActivity imports MessageDispatcher from the framework's dispatch package. At one point it builds a Message, sets what to 15, fetches the dispatcher from ServiceLocator with service id (byte) 0, casts it and calls dispatch. The dispatcher class now lives in the framework manager package, and the method for sending to all listeners is probably broadcast rather than dispatch. So the old import and call no longer line up with the framework. KnowledgePointCardView makes the same move and also imports MessageDispatcher from framework.manager.

I am keeping the ServiceLocator lookup, the cast and the message construction unchanged. I am only fixing the import and the method name. I am not switching to sendMessage, the targeted call KnowledgePointCardView uses, because that would narrow who receives the event. I still need to check that broadcast exists on the relocated class, that it accepts a Message, and that getService((byte) 0) really returns that type. Otherwise the cast fails at runtime. A test should confirm that listeners registered for what 15 still get the message after the change.